The activity handlers switch on bare numbers such as 7 and 3 to tell apart replies from the mine and user services. Nothing ties a number to the request it belongs to, and the same number means different things in different screens. The dispatch should say which request each case handles, so that reading it or renumbering the codes cannot silently break it.

In MineSetActivity's handler, case 7 treats msg.obj as a logout result and calls dealWithLogOut. Case 3 passes it to dealWithGetUsers. A plain 7 or 3 says nothing about which service sent it. Other screens reuse the same numbers for other meanings: in LocationActivity, 7 is a role check and 4 is a nearby-path query. So a reader has to chase each code back to the sender. If a service renumbers its codes, every handler goes wrong without any error. I'll refer to constants owned by the sending classes, MineImpl.MSG_WHAT_USER_LOG_OUT and UserImpl.MSG_WHAT_GET_USER, so each case names its request and its source.

Those constants have to exist in MineImpl and UserImpl with the current values, probably 7 and 3. They must also be compile-time finals, or they can't be switch labels. The Impl classes should probably send them too, so sender and receiver stay in step. The null checks and the network-failure branch keep their current behaviour. The same rewrite is wanted in the other activities that switch on these codes. A test should check that a logout reply and a get-user reply still reach dealWithLogOut and dealWithGetUsers.